An OnlineLiveBean implements Serializable, but its nested DataBean, LiveProduct and Courses classes do not. So serializing a populated bean fails, for example when passing it through an Intent or Bundle or writing it to a stream. The whole object graph should serialize.

OnlineLiveBean extends DataCodeMsg and declares Serializable. Its static nested classes, DataBean, LiveProduct and Courses inside LiveProduct, do not. Java serialization walks the whole object graph. As soon as it reaches a field holding a DataBean, or a list of LiveProduct or Courses entries, it throws NotSerializableException. The outer marker only works while those fields are null, so it is misleading.

The fix is to mark each nested class Serializable. I prefer that to marking the referencing fields transient, which would silently drop the data. I also prefer it to switching to Parcelable, which would mean hand-written code and would change what callers pass around. The fields shown are Strings, or lists of these same nested types. Any other field types still need a check, and so does whether DataCodeMsg itself serializes. I am not adding serialVersionUID here. A test should build a bean with data, products and courses filled in, write it to an ObjectOutputStream, read it back, and compare the fields.